When an approval is processed on the create/detail screen and the user leaves, the screen posts a refresh event. The approval lists should pick this up and update, but the event's type is not the one those lists are moving to observe. Processing an approval should reliably refresh whichever lists show it.

Today, on leaving the screen, ApprovalCreateOrDetailFragment posts approval2.RefreshEvent through EventBus, and only when detailViewModel?.processed is true. A view-only visit posts nothing. The approval2 package's RefreshListCollector is switching its downstream to approval.ApprovalChangedEvent, which it imports under the alias RefreshList. So the notification is being consolidated onto one shared type in the approval package. A fragment that keeps posting RefreshEvent probably goes unheard by subscribers that now wait for ApprovalChangedEvent. I'll post ApprovalChangedEvent instead and leave the processed guard as it is, so view-only visits stay silent.

The collector casts each value to RefreshList without checking. Anything of a different type reaching it throws ClassCastException during collection, so every producer feeding it has to switch as well. I still need to check the other producers and subscribers, and whether RefreshEvent can be deleted. A test should confirm that a processed approval posts exactly one ApprovalChangedEvent and an unprocessed visit posts none.